On the tool screen, a user can tap either of the two service phone numbers and confirm the call. If the app has not been granted the phone-call permission, nothing useful happens: the call cannot start and the user gets no explanation or way forward. Instead, confirming a call without that permission should tell the user that the app needs the "拨打电话" permission and offer to open the app's settings page, with a way to cancel. This should behave the same for both call rows.

In ToolFragment, each confirmation AlertDialog's "确定" handler builds an ACTION_CALL intent for the number and starts it right away. The comment there already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws without it. So a user who denied the permission ends up with a failed call and no hint about why. There are two such handlers, one of them using technicianPhoneStr, and both need the same guard.

I am adding one private check, offerCallSettings, that both positive handlers call first and return early from. It uses PermissionUtils.isGranted(Manifest.permission.CALL_PHONE). When the permission is missing, it shows a MaterialDialog titled "提示" with a "去设置" button that calls PermissionUtils.launchAppDetailsSettings and a "取消" button, and either button dismisses it. I could ask for the runtime permission again instead, but once a user has refused for good, the settings page is the only place the user can turn it back on. Sending them there works no matter how the permission was refused. Putting the check in one method keeps the two handlers from drifting apart. When the permission is granted, the existing ACTION_CALL path runs as before.

The test denies CALL_PHONE through Robolectric and opens the tool tab. It waits until rows 7 and 8 show "400-800-1234" and "400-800-5678", then confirms each row in turn. For each row it should check two things, that no activity is started and that the newest dialog is a MaterialDialog whose positive text is "去设置", and then cancel it. Taps within a second of the previous one seem to be ignored, so the test sleeps a little over a second between the two rows. That way the second row is really exercised and not silently swallowed.